The comment model class has moved from the entity package to p_model and is now called PongDora_CommentInfo. The comment item binding still imports and types its comment variable with the old class, so it no longer compiles against the current model and needs to be updated.

Right now ItemCommentBinding imports com.galderen.playlet.entity.CommentInfo. It declares the bindable field mCommentInfo, the abstract setCommentInfo and the getter getCommentInfo with that type. Once the model is renamed and moved, every one of these references breaks. ItemCommentBindingImpl overrides setCommentInfo and casts to the type in setVariable, so the base class and that subclass have to agree. I could keep a shim class named CommentInfo in the old package, but that just keeps two names alive for one thing. Instead I'll retarget the import and the three signatures in ItemCommentBinding to PongDora_CommentInfo. The field names, nullability annotations and other variables stay as they are.

The same change is needed in the sibling bindings: ItemCommentItemBinding, ActivityCommentItemBinding, ItemCommentItemDetailBinding and their Impl classes. That includes the fully qualified casts inside setVariable, because a cast left on the old type would no longer compile. Other callers of setCommentInfo probably need a look too. A test should bind a PongDora_CommentInfo through setVariable using the comment variable id and check that getCommentInfo returns the same instance.